DrawingUtils.drawRuns reads group.paragraphs through a raw ArrayList and casts each element to ParagraphEntry by hand. That hides the element type and leaves a cast that can fail at run time. The loop should read typed entries directly and paint exactly as it does today.

Right now drawRuns stores group.paragraphs in a raw ArrayList and casts each get(i) to ParagraphEntry before calling paragraph.paint. The cast exists only because the local has lost its element type. I want to declare the local as ArrayList<ParagraphEntry> and drop the cast, so the compiler checks the element type. This works only if group.paragraphs in ParagraphGroup is itself typed as a list of ParagraphEntry, or at least as something assignable to it. I still need to check that field. If it is raw, the assignment gives an unchecked warning and the field's declaration should be tightened too.

The indexed loop stays, and so do size caching, the paint arguments and the per-paragraph canvas.g call described in the comment. I'm not switching to a for-each, because that adds an iterator and changes the loop shape for no gain. This is the same kind of cleanup as removing the a1_2 cast in FontStateCallback. A test only needs to confirm that drawing several paragraphs still paints each one in order.